The backups tab has three problems. It keeps listening to the user's backup list after it has been closed. If it is closed before the backup list has loaded, the late result still runs against a screen that is gone. After I share a backup, the row can go back to showing it as not shared the next time it redraws. Closing the tab should stop all of this, and a shared row should keep showing Shared.

The backup list is driven by mFirebaseAdapter. It stays attached to the user's backup node, and nothing cleans it up when the fragment goes away, so it keeps listening after the tab closes. I'll override onDestroy and call cleanup(), guarding for null because the adapter is only built inside the one-shot read. That read's onDataChange can also arrive after the fragment has been removed. A null getActivity() means the screen is gone, so I return early instead of building an adapter for a dead fragment. A test should add a BackupFragment, remove it before the data arrives, let callbacks run, and then check that the backups screen still works.

For sharing: the share path writes the backup and the user's share index to the database, but the local myShares list that the row binding probably reads is never updated. A rebind can then show the backup as unshared until the next load. Adding the id to myShares right after the writes keeps the row on Shared. A test should click share and check that the row's label survives a rebind.